Dialog tests keep pasting whole backend responses inline, such as note detail and note content for the seeding-note panel. The payloads are repeated, drift apart and bury what each test is about. Tests should rely on shared default stub responses and only override what they change.

Right now the seeding-note test loads the goodsinfo v5 stub from the stubs/backend directory. It patches its noteList, then answers note/detail inline with note 61 and a noteUrl built from ApiLoader.BASE_URL. It also answers noteContent/61 inline with a title and one image. Other dialog tests hand-write similar inline answers for other endpoints. The note test only needs a product with notes that opens the note panel. The exact note payload is noise, so I am dropping those two inline answers and letting the shared default responses serve note/detail and noteContent. That is better than moving the JSON into a per-test helper, which would keep the duplication.

I still need to check that the default note/detail response points noteUrl at a path the stub server actually answers. I also need to check it carries whatever the panel reads. The goodsinfo override stays because it is what makes notes appear. The test should still prove that the toolbar note button opens the panel. I should also check that no assertion depends on the removed title or image. Defaults can change expected text: the KangHuo authorization test now expects "温馨提示" rather than its old inline title.